The BMI screen shows or hides its indicator group by passing the raw numbers 0 and 4 to setVisibility. Comments are needed to explain what those numbers mean. The wanted outcome is for the visibility calls to use Android's named View constants, so the code reads clearly without those comments. Behaviour must not change. The same cleanup is being applied across the project.

In BmiFragment, the indicator group becomes visible when the computed value appears. The code checks grpIndicator.getVisibility() != 0 and calls setVisibility(0) only if the group is not yet shown. When a field is emptied, the text is cleared and setVisibility(4) is called, which keeps the group's space so the layout does not jump. The comments exist mainly to say that 0 is VISIBLE and 4 is INVISIBLE. Replacing the literals with View.VISIBLE and View.INVISIBLE gives the same values, so the compiled behaviour is identical. The comments can then shrink to the parts that still carry meaning: the group appears on the first complete pair and stays shown, and INVISIBLE is used rather than GONE to preserve space.

I'm not adding a helper, because the constants alone make the intent clear. The class already implements View.OnClickListener, so View is presumably imported already. I'll confirm that when compiling, since some of the other files need the import added. The sibling files get the same treatment. There is at least one remaining ternary in ProvincePickerBottomSheet that still uses 0 : 8, which I should probably look at too. No new test is needed beyond checking that the indicator still shows on valid input and stays invisible, with its space kept, when a field is cleared.